The detail page tests leave two behaviours unchecked. Nothing confirms that the play button over the poster opens the film's own trailer in the video player. Nothing confirms that, after a guest logs in from the page, the page reloads its detail (the likers row) and its comments before the user likes the film. These tests should cover both so that regressions in either are caught.

The existing trailer test checks that one trailer entry starts VideoPlayActivityShow with the url "http://127.0.0.1/trailer.mp4". It never touches ivPlayer, the play button over the poster. That button should play the film's own trailer, which is served by the local stub server on some port under /video/trailer.mp4. The port is not fixed, so I'll match the url with a regex on digits rather than an exact string. Then I'll follow the started activity and assert that it is VideoPlayActivityShow.

In the like-after-login test, the page gets the login result and then straight away reads likeCount and clicks like. That skips the reload the page should make for the logged-in user. Before parsing the count, I'll wait up to 5000 ms until llLikeImage has at least one child and the page texts include the comment "特效很棒。". This pins down that both the detail and the comments are fetched again. It also keeps the like count from being read off a stale screen.